Every place in the activity that picks between a gradient background and a flat color compares Build.VERSION.SDK_INT against the bare number 16. Readers have to remember which Android release that is, and these checks do not match the rest of the codebase, where the same checks are being cleaned up in the sibling test-play activity. I want these guards to read as the named platform version they mean. Behaviour on any device must not change: API 16 and newer still get the gradient, and older releases still fall back to a flat color.

Right now the activity guards each call to View.setBackground(GradientDrawable) with Build.VERSION.SDK_INT >= 16. The else branch calls setBackgroundColor, with resTopColor for the main back layout and mostly resBotColor elsewhere. The exception is the tv_smp cells, whose fallback is Color.TRANSPARENT. The guard shows up in many places: the main screen layout and its back, backspace and enter buttons; the three btManage loops covering keys 0–17, 0–14 and 15–17; the two ask dialogs with their show and cancel buttons; the nested result dialog with its ok and next buttons; and the loop over 15 tv_smp cells. The comments already explain that setBackground needs API 16, but the checks themselves only say "16".

That is the whole problem. The literal is a magic number, so a reader has to map it back to Jelly Bean by hand. Build.VERSION_CODES.JELLY_BEAN is a compile-time constant equal to 16, so swapping it in does not change what any branch does. The sibling activity for variant c is getting the same replacement, and doing it here keeps the two files consistent.

I could also pull the check into a helper that takes a view, a drawable and a fallback color. The repeated pattern suggests that, and it would shorten the file. I'm not doing it. The fallback colors differ, some sites set several buttons inside one block, and a refactor would make the review harder than a constant swap. A helper can come later and be done in both activities together. Raising minSdk to drop the guards would be a product decision, not a readability fix, so I leave the branches in place.

The main edge case is the dangling else in the dialog code. It has the form "if (colorConfig.size() > 0) if (SDK check) … else …", and the existing comment notes that the else belongs to the inner if. I change only the condition expression inside the inner if and add no braces, so the else still binds the same way. When colorConfig is empty the dialog still keeps its inflated background. In the result dialog the inner if's body is on its own line, and that stays as it is.

This file needs nothing else. Build is already used, and VERSION_CODES is a nested class of Build, so no new import is needed. I should replace every occurrence of ">= 16" against SDK_INT in this activity so none is left behind. I should also check whether other activities in the project still use the bare literal, since variant c is being updated at the same time.

There is little to test because behaviour does not change. A check on an API 16+ emulator should confirm that the main layout, the key grid and the dialogs still show gradient backgrounds with the stroke and corner radius. On a pre-16 image, if one is available, the flat-color fallbacks should still appear, including transparent tv_smp cells. The dialogs should still keep their layout background when there is no color-config row. A lint run should no longer flag these sites for using a literal where a named version code is available.